The image picker lists images with zero size and puts their folders in the folder list. It should show only non-empty JPEG and PNG files. Folders should also be built only from images that were actually read from the cursor.

The CursorLoader selection is currently the size column ">0 AND" mime "=? OR" mime "=?". SQL gives AND higher precedence than OR, so this reads as (size>0 AND mime=jpeg) OR mime=png. Every PNG comes back even when its size is zero, and the query mixes up the size check with the type check. I wrap the two mime comparisons in parentheses so the size condition covers both types. The selection arguments stay image/jpeg and image/png, and the sort order stays descending on projection[2]. A test should confirm that a zero-size PNG is excluded and that non-empty JPEGs and PNGs are still returned.

In onLoadFinished, the folder-building block runs whenever folders have not yet been generated. It does this even when `image` is null, which is probably the case when the row was skipped or no Image object was created. It then builds a File from `path` and adds that folder. I add `image != null` to the guard so folders come only from images that made it into the list. The existing comment still holds: folders are built on the first load only. I should check how `image` gets assigned earlier in the loop, to be sure null really means the row was skipped.